The reset-by-code screen and several other sign-in flows (reset password, change email, sign-in by email) build their "next"/"done" button by calling generic Compose layout helpers through the auth-specific helper class: the rounded background, the corner shape, the padding and the node updates that set the measure policy, composition locals and modifier. These helpers have nothing to do with authentication, so every screen depends on the auth bridge for plain UI plumbing. The generic layout calls should go through the shared UI bridge in the `ui` package, while rendering and behaviour stay exactly as they are today.

In `ResetScreenContent` the button box's modifier and node setters are put together through `AuthBridge`. When `getNextBtnIsEnabled()` is true it calls `AuthBridge.background` with the accent button colour and `AuthBridge.RoundedCornerShape(10)`. Otherwise it uses a bare `Modifier.Companion`. It then pads that with `AuthBridge.padding(..., 14, vertical)`, where vertical is 10. After that it uses `AuthBridge.set` three times to write the measure policy, the resolved composition locals and the materialized modifier into the node. The label itself is drawn with `AuthBridge.Text`. So one auth-named class serves both as the source of generic layout primitives and as the source of the text composable.

The problem is ownership. Background, shape, padding and node-setter calls are general Compose helpers. Reset password, change email and sign-in email all call them in the same way, so they belong in a shared UI bridge rather than in the auth one. I will add an import of `ui.Bridge` and send only those generic calls through it. `AuthBridge.Text` stays where it is, and so does the `ui.AuthBridge` import, because the file still uses `Text` from it. I am deliberately not moving the whole file to `Bridge` in one step. That would mean deciding where `Text` and any auth-specific helpers belong, which is a separate question. I am also not wrapping the calls in a local helper, because that would only hide the dependency instead of removing it.

Edge cases are about behaviour staying identical. The replaceable group key -423878738 around the conditional modifier must not change. The order has to stay background first, then padding, so the rounded fill still covers the padded label. The composite key hash block must still write only on insert or when the remembered value differs. I still need to check that `Bridge.background`, `Bridge.RoundedCornerShape`, `Bridge.padding` and `Bridge.set` exist in `ui` with matching signatures and semantics. In particular, `set` has to be called with the same composer, value and setter function.

The same substitution applies to the other screens that share this pattern and to further files in the module, and they should all move together so that no call to the generic helpers is left on `AuthBridge`. A test should pin down the result: with the button enabled, the box has a 10-radius rounded background in the enabled accent colour. With it disabled, there is no background. In both states the label has 14 horizontal and 10 vertical padding. A recomposition that toggles the enabled state should update the node without slot-table errors.